In the forgot-password fragment, the method names mislead. The step that requests the verification code is named as if it finds the password, the submit handler is named as if it navigates back, and the submit step is named as if it sends a code. Readers need names that match the behaviour.

Right now `doFindPassword` reads and trims the phone input, checks it with `InputValidator.checkAccount`, and requests a type 2 verification code. `goBack` only forwards to `doSendCode`. `doSendCode` reads the code and phone inputs and submits them through `RegisterManager`. The Javadoc already starts with "Despite its name", which admits the mismatch. Documenting around bad names still sends every reader past the wrong label first. So I'll rename the three methods to `requestCode`, `onSubmitClick` and `submitCode`, and make the comments plain descriptions.

This is a rename only. Bodies, validation and the forwarding from the click handler to the submit step stay as they are. The methods are package-private, so callers should all live in the same package. The click listeners there, `ClickBackListener` and `FindPasswordClickListener`, call `goBack` and `doFindPassword` on a `CodeLoginFragment`. That fragment probably uses the same names, so it and the listeners' calls and comments need the same renames, or the build breaks. A test should pin down that each listener's click still reaches the code-request and code-submit paths unchanged.